Messages passed through HandlerMar are identified only by bare integers such as 0, 1, 2 and 4 through 8. Reading a call like sendMessage(8, url) or addListener(4, …) tells you nothing about which event it is, and nothing ties a sender to its listeners except the same number typed in both places. That makes the code hard to follow and easy to break. A typo or a reused number would quietly send an event to the wrong handler. I want every message identifier used by the activity to carry a readable name. The delivered events and their behaviour must stay exactly as they are.

Right now the activity talks to the rest of the app through HandlerMar using literal integers. onConfigurationChanged stores BaseInfo.screenOrientation and then sends 0. The back key sends 1 before moving the task behind the home screen. onResume sends 2. The page-loaded callback sends 8 with the url on the UI thread. The activity also registers its own listeners: 4 shows or hides the sign tab, 5 and 6 show the noTime and lackOfTime tips, and 7 handles a redirect. The other ends of these numbers are spread across other classes. The plugin listens on 0, 1, 2, 8, 9 and 10, sends 6 when a positive total time arrives, and the player sends 5 when remaining time runs out. A second MainActivity variant additionally sends 9 and 10 from onResume.

The problem is that nothing but convention links these ends together. Each number's meaning lives only in a nearby comment, if there is one. I want a single named constant per event on HandlerMar, something like KEY_SCREENORIENTATION, KEY_SYSTEMHANG, KEY_SYSTEMONRESUME, KEY_SHOWNAVTABSIGN, KEY_NOPLAYTIME, KEY_LACKOFTIME, KEY_REDIRECTCLASS, KEY_URLUPDATE, KEY_CLOSESHARADIGLOG and KEY_WXUSERINFO. Every sender and listener should refer to the constant. I could define the constants locally in each class, or switch to an enum. Local constants would duplicate the numbers again, which is the very thing I want to stop. An enum would mean changing the int-based signatures of sendMessage and addListener, and probably how Message.what is used inside HandlerMar. Plain int constants on HandlerMar keep the API untouched, and the change becomes a pure renaming.

The key constraint is that each constant must hold exactly the integer it replaces. A call site I miss, or code I haven't converted yet, will then still route correctly. Keeping the same values also means ordering-sensitive details survive unchanged. Orientation is still stored before the orientation message goes out, and onResume still sends its messages in the same order. I'm not assigning a name to 3, since it isn't used at these call sites. Whether anything else uses it still needs a look.

This has to be done across every participant at once so the code reads consistently. That means both MainActivity variants, the plugin's listeners and its lack-of-time send, and the player's no-play-time send. Comments that say "message 0", "message 5", "message 6" or "message 10" should name the constant instead, so they don't go stale.

A test should pin the constant values to the old numbers, 0, 1, 2 and 4 through 10. It should also check that each event still reaches its listener. For example, sending the url-update key with a string should reach the plugin's player-stopping listener, and sending the system-hang key should reach the hang handler. That way the renaming is proven not to shift any routing.